When the web page sends user info to the app through the JavaScript bridge, the JSON is parsed with a fresh, unconfigured Gson. Parsing for this path should go through the project's shared JSON helper, so user data is handled the same way as elsewhere in the app.

Right now `sendUserInfoToApp` in `NativeJavascriptInterface` logs the incoming `jsonStr`. It then builds a new `Gson()` inline and calls `fromJson` into `UserBean`, passing the result to `MyApplication.putPref`. That bypasses `GsonUtils`, the project's shared Gson wrapper. Any configuration or handling that wrapper applies is skipped on this path. The wrapper probably holds one shared instance with whatever settings the rest of the app relies on, but I still need to check what `gsonToBean` actually does.

I'll swap the inline call for `GsonUtils.gsonToBean(jsonStr, UserBean::class.java)` and add the import. The `Gson` import may end up unused; whether other code in the file still uses it needs a look. I'm not changing the bridge signature or the `putPref` call. One edge case: if `gsonToBean` handles malformed or empty JSON differently, for example by returning null, `putPref` has to cope with that. A test should feed a valid user JSON and check that the stored preferences match, then feed malformed input and pin down what happens.